The order-list adapters across the sale fragments cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. The compiler and lint now flag these as redundant casts. The aim is to clear those warnings and make the view lookups shorter and consistent across all the fragments, with no change to how the order rows look or behave.

In `SaleMiniTuihuoFragment`'s row binding, each view lookup is written as `(TextView) convertView.findViewById(...)`, and the result goes into a field such as `createdatetextview` or `payModeTextView`. The sibling fragments (`SaleMiniDaifukuanFragment`, `SaleMiniFahuoFragment`, `SaleMiniWanchengFragment`, `SaleGuaqiFragment`) follow the same pattern, including the `Button` lookups in `SaleGuaqiFragment`'s delete dialog. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the return type is inferred from the assignment target, and the explicit casts are just noise that triggers redundant-cast warnings.

I am dropping the casts and leaving the assignments as they are. I considered view binding or a ViewHolder, since the adapter re-runs `findViewById` on every `getView`. That would be a separate refactor, though, and this change should be purely mechanical. The targets here are typed fields and locals, so inference works. A cast would only still be needed where the result is passed straight into a call or chained. Type safety does not change: a wrong view type still fails at runtime either way. The other adapters and dialogs in the module that use the same pattern should get the same cleanup. No behavioural test is needed beyond confirming that the build compiles cleanly and the lists still render.